The constructor parameters in the PDF listener classes have unclear numbered names such as pDFLaunch1, mode1, launch2 and action1. Their Javadoc repeats those names. Renaming them to plain names that match the fields they set would make the constructors easier to read, with no change in behavior.

The PageChangeListener constructor takes pDFLaunch1 and mode1 and stores them into the fields launch and mode. PdfNavigationClickListener does the same with launch2 and action1. Nothing is wrong at runtime, but the numbered suffixes carry no meaning, and the @param tags copy them. I'll rename each parameter to match its field: launch, mode, action. Because the parameters will then shadow the fields, each assignment needs this.mode = mode, this.launch = launch and so on. Dropping the qualifier would turn the assignment into a self-assignment and leave the field unset, so that is the mistake to watch for.

The existing comments stay as they are. That includes the notes that mode is never read in onPageChanged and that launch must contain pageNumberText. I'm only making a naming change, and fixing those behaviors is a separate task. The Javadoc @param names need to change along with the parameters, or the docs will drift. Callers pass arguments by position, so they need no change. A test could construct each listener and check that behavior matches, for example the navigation action selection and the 1-based page text.